The Baidu feed ad loader with bidding support still uses the old loader base-class API, so it no longer fits the reworked bidding loader that the other ad adapters now follow. It should use the current position identifier, listener, error-reporting, eCPM and container conventions. Then it can load, report failures, record its bid price and show the feed ad with its countdown again. The goal is that failures reach the ad listener with a recorded error message, and that a loaded ad can be shown in the activity.

Right now the loader builds its BaiduNativeManager from adPlaceId. It keeps the rendered ad in a renderer field and checks adContainerHolder before showing. On every failure path it calls reportError followed by tryNextSource. Its logging locals read adUnitId, it reports a lost bid's price through uploadEcpm, and it notifies a field called listener. The show path calls FeedAdRenderer.show and starts the countdown with renderer.start, overriding onFinish on the AdCountdownTask. These names all belong to the older shape of the loader base. The sibling adapters are moving to positionId, adListener, errorMessage and onAdFailed, so this class probably no longer lines up with BiddingAdLoader at all.

The cause is simply the base API moving underneath it. The fix is to speak the same vocabulary the siblings now use. BaiduFeedAd2 and the interstitial adapter already show the pattern. Failures set errorMessage and then call adListener.onAdFailed(errorMessage). Identifiers come from positionId. Events go to adListener. I'll do the same across the load-failure, empty-list, render-failure and show-without-content paths, so every failure is reported the same way in this class.

For the rendered ad I'll add an AdContainer2 field, adContainer2, and assign the FeedAdRenderer to it in onNativeLoad. showAd then checks adContainer2 and its getAdView() before doing anything. It casts to FeedAdRenderer to call render(activity) and registers the countdown through addCountdown, overriding onCountdownFinish. That assumes FeedAdRenderer implements AdContainer2 and that render, addCountdown and onCountdownFinish exist with those signatures. I still need to confirm that on those types before relying on it. I could route the view through adContainerHolder again, but the siblings keep their own container field, and matching them keeps the adapters consistent.

One behavioural difference needs care. The old failure paths explicitly called tryNextSource, and the new ones only notify the listener. Whatever drives the waterfall probably now reacts to onAdFailed instead. I should check that the listener side still moves on to the next source, or a Baidu failure could stall the position. I'm also calling adListener.onAdFailed without a null guard, while onAdLoaded stays guarded. That matches what BaiduFeedAd2 does, but whether adListener can ever be null here still needs a look. The second null check on adContainer2 after the early return is redundant but harmless.

The lost-bid branch keeps reading getECPMLevel and converting it through setPrice. The result now goes to setEcpm instead of uploadEcpm, which I assume keeps the same meaning in the new base. The preloadVideoMaterial call and the timing blocks around each callback stay as they are. The BaiduNativeManager constructor keeps its third argument, true, and only the id source changes. Other subclasses of the same base probably need the same migration; several already have it.

A test should pin down the behaviour at each boundary. An empty or null list from onNativeLoad sets errorMessage and calls onAdFailed once. A load failure or render failure does the same with the combined reason and message. A successful load populates adContainer2 and fires onAdLoaded. When the bid is lost, setEcpm receives the parsed price. Calling showAd before a successful load reports a failure rather than throwing. Showing after a load calls render and registers the countdown.